The property dialog shows a file's duration as a clock-style time. On devices in time zones whose offset is not a whole hour, the local offset's minutes leak into that value, so it comes out wrong. The duration should be the same in every time zone.

In PropertyDialogTest, setUp pins the default zone to UTC, and its comment says why: the duration is printed as a clock time, so the zone's minutes must be kept out of it. tearDown then restores the saved zone. This means the dialog probably formats the duration with a zone-aware date formatter that reads the default TimeZone. A length in milliseconds is not a point in time, though. On a device in a half-hour offset zone, the minutes come out shifted. The test only hides this by forcing UTC.

I will make PropertyDialog build the hours, minutes and seconds from the millisecond value with plain arithmetic, with no formatter or zone involved. Setting the formatter's zone to UTC would also work, but that still treats a length as a time of day and would break past 24 hours. With the fix in place, the test needs neither the zone override nor its restore, so the TimeZone field, the After import and tearDown can all go. A useful test would show the same duration text under a zone with a non-whole-hour offset.